In HomeFragment, the private method that refreshes the user's own latest location is named as if it fetched general user info. The comment above it says it gets the user's latest position, and its body fetches the location history. The misleading name makes the home screen's refresh paths hard to follow. The method should be renamed to say what it does, with no change in behaviour.

The method currently named getUserInfo in HomeFragment only deals with location. It is commented as fetching the user's own latest position. When userID is stored, it pulls the location history and shows the last entry as the current place. It is called from several places: the initial load that also calls getfriendData and getMessage, the handler that sets buttontype to 1 and selects textbt1, the periodic check that re-fetches while the location label still contains "请先授权位置权限" or "暂无位置信息", and the block after the head image is loaded with Glide. Anyone reading those call sites would reasonably think user profile data is being reloaded. I'll rename it to getMyLocation, which matches the comment and the body.

This is a pure rename. The body and the order of calls stay the same, and each call site is updated alongside the declaration. Because the method is private, no other file should reference it, but I'll still search the project for the old name to be sure. Nothing changes at runtime, so tests only need to confirm the fragment still compiles and that the location label still refreshes at each of those points.